The main menu window places its three large buttons (personas, cursos, reportes) using grid layout constraints written as bare integers such as 0, 1, 3, 0. Nobody reading the code can tell what anchor, fill or sizing behaviour those numbers mean without looking them up, so tweaking the layout safely is hard. The same pattern appears in the other zone and report windows. I want these constraints to state their intent readably, with the window looking and resizing exactly as it does now.

In the main screen setup, each of zonaPersonas, zonaCursos and zonaReportes is added to the panel with a GridConstraints built from row, column, spans, then four raw integers (0, 1, 3, 0), followed by three 200×400 dimensions. Those four numbers are the anchor, fill, horizontal size policy and vertical size policy. Reading them requires knowing the layout library's bit values by heart, and a typo such as a 2 in place of a 1 would compile silently and change the layout.

The fix is to spell each value with the library's own named constants. By my understanding of those values, 0 as anchor is centre, 1 as fill is horizontal, 3 as a size policy is can-shrink combined with can-grow (1 | 2), and 0 is fixed. I write the combined policy as an explicit OR of the two flags rather than hunting for a single constant, because no single name covers that combination and the OR shows the intent directly. I am not adding local aliases or a helper builder. The three calls differ only in column, and using the library names inline keeps them easy to compare with the other windows, which get the same treatment.

Nothing about behaviour should change. Grid positions and the preferred, minimum and maximum sizes all stay as they are. The main thing to check is that every mapped constant equals the integer it replaces; a glance at the library constants settles that. A visual check that the three buttons still sit side by side at their fixed size, and that they resize the same way when the window is resized, is enough to confirm it.